When two push messages arrive within the same second, the second notification replaces the first, so users lose one of them. Each message should get its own notification. Downloading a notification's image should also release the network connection once the image is read.

In `showNotification`, `notificationId` is the current time in whole seconds (`getTime() / 1000L`) taken modulo `Integer.MAX_VALUE`. Any two messages handled in the same second get the same id, and posting a notification with an id that is already showing overwrites it. I'll build the id from the millisecond value instead, still reduced modulo `Integer.MAX_VALUE`. That keeps the change to one line and needs no stored counter that would have to persist across service restarts. Messages handled in the same millisecond could still collide, but that is much rarer. If the id is also used elsewhere in this method, for example as a pending-intent request code, that use probably needs a look too.

In the bitmap download helper, the code decodes the stream and then leaves both the `InputStream` and the `HttpURLConnection` open. I'll close the input and call `disconnect()` right after `BitmapFactory.decodeStream`. A useful test posts two messages back to back and asserts that two separate notifications are active.